The list-adapter library's types carry unclear names such as c_2, a_2, b_2 and e. Every screen that builds rows has to refer to them, and the names say nothing about what each type is for. The rename should give them descriptive names so the screen code reads clearly, with no change in behaviour.

Right now MyVoucherActivity imports com.chad.library.a.a.c.c_2 and overrides addRows with a List<c_2> parameter. On page 0 it adds a RemainMoneyItem. The name c_2 gives no hint that this is the base type of every adapter row. Since addRows is declared abstract in BaseVoucherListActivity, my override's signature has to match the base declaration exactly. Renaming the type in only one of them would break compilation.

So I'm renaming the library types in one sweep: c_2 becomes BaseData, the adapter becomes BaseQuickAdapter, e becomes OnLoadDataCompleteCallback, and the status views become OverlayStatusView and RowStatusView. I'm updating every user at the same time, including the voucher subclasses, the base activity, the contracts and MainTabsTest. Keeping aliases for the old names would only leave the unclear names in circulation. In this file I only touch the import and the parameter type; the logic stays as it is. The existing tests should still show the same rows after the rename, and the build compiling is the main check.